The DAO provider factories in ru.yandex.direct.db are written against a local Provider2 interface and a ProvisionChecks helper, both imported from an unclear "unnamed" package, not against Dagger and javax.inject. So DatabaseModule_ProvideClientDaoFactory and its siblings for EventDao, PhraseDao, RegionDao, ReportDao and others do not fit the types a Dagger component expects. The factories should be ordinary Dagger factories taking standard javax.inject providers, with the same null check on what the module returns. Their behaviour must stay the same.

Today DatabaseModule_ProvideClientDaoFactory implements Provider2<ClientDao>. It holds the module and a Provider2<DbHelper>. The get method calls provideInstance, which pulls a fresh DbHelper from the provider and passes it to proxyProvideClientDao. That method asks the module for a new ClientDao and runs ProvisionChecks.checkNotNull on the result. The static create method and the constructor take the same Provider2. Provider2 and ProvisionChecks come from an "unnamed" package whose origin is unclear. Nothing written against Dagger's own Factory or javax.inject.Provider can accept or supply these factories, and that is the real problem.

I plan to swap the types in place and keep the control flow. The class will implement dagger.internal.Factory<ClientDao>. The field, constructor, create and provideInstance will all take javax.inject.Provider<DbHelper>. The null check will become Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I could wrap a Provider2 behind an adapter instead, but that keeps the odd types alive and only moves the mismatch somewhere else. The per-call behaviour must stay fixed: each get draws a DbHelper first, then asks the module again, and caches nothing. A null from the module must still throw. The exception type or message may differ from what ProvisionChecks produced, so callers that match on it probably need a look.

The same edit goes into the EventDao, PhraseDao, RegionDao and ReportDao factories, and probably other factories still on Provider2. Every caller of create or the constructor, probably the generated component, must now pass javax.inject providers. A test should pin down three things: get returns the module's instance, each call pulls the DbHelper provider again, and a null from provideClientDao raises an exception.